The channel list adapter, like the track adapter, extends a base class named G_2 and overrides methods called a(), b(...) and c(...). Other code calls E(row) on RecyclerView to reach a row's holder. These names say nothing about what they do, so the adapters and tests are hard to read and easy to get wrong. The adapters should be written against the standard RecyclerView adapter API, with the names Android developers expect. Code that looks up row holders should use the standard lookup name too. Behaviour must stay exactly the same.

ChannelListAdapter currently extends G_2. It overrides a() to return the live size of activity.channels. It overrides b(holder, position) to fill a ChannelViewHolder with the number, cleaned name and logo, mark the currentIndex row selected, and attach a click listener. It overrides c(viewGroup) to inflate item_channel without attaching it to the parent. These are the count, bind and create steps of a RecyclerView adapter, but with names that are unclear. Anyone reading this file, or TrackAdapter, has to work out which letter means which step.

I plan to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I will keep their bodies, signatures and ItemHolder types as they are. I will drop the B0.G_2 import and import androidx.recyclerview.widget.RecyclerView, and update the header comment to use the new names. I am not wrapping or subclassing G_2 under a nicer name, because that would keep the unclear layer alive. onCreateViewHolder still takes only the ViewGroup, with no view-type argument. That should be fine as long as the adapter base declares that form, which I still need to confirm. TrackAdapter needs the same change.

Callers must move with the adapters. E(row) becomes findViewHolderForAdapterPosition(row) in FocusRunnable, where the existing null check for a missing holder still applies, and in the PlayerTest and TvActivityTest helpers. The remaining project code probably still has other uses of E, G_2 or the old method names that I need to track down. The tests should keep showing the same results: four rows, the first row's name, logos loading, and a row click changing currentIndex and hiding the panel.